Two problems in the wallet history screen. Paging decides when to load the next page by comparing the number of loaded records against the last visible row, but the list can hold a different number of rows, so pages load at the wrong time. Also, when a pull-to-refresh fails, the refresh spinner keeps spinning. Paging should track what is actually on screen, and the spinner should stop on error.

In maybeLoadMoreData, itemCount comes from collection!!.size. That value is then compared with findLastCompletelyVisibleItemPosition, which is a position in the adapter, and the next page is requested once itemCount minus that position is at most 4. If the adapter shows more or fewer rows than the collection holds (headers, or some other mapping from records to rows), the subtraction compares different units and the near-end check fires too early or too late. The layout manager's itemCount counts the same rows the position refers to, so I'll use that. I keep the totalCount versus collection.size guard, because it correctly asks whether more records exist. I'll also reword the comment to talk about rows rather than loaded items. The -1 case, where no row is fully visible, behaves as before: it only triggers when there are 3 or fewer rows.

In the error handler, the code shows the error view and clears isDownloading, but it never resets pullToRefreshView.isRefreshing. So a refresh that fails leaves the spinner running. I'll set it to false in that handler. A test should check that the spinner stops after an error, and that paging triggers based on the number of adapter rows.